The My page tests check which page the web view loaded, and which javascript: call the app made into it, by looking up the web view with the id new_detail_web_view. That ties each test to one layout's id and keeps the lookup private to a single test class. The AppStart scripted runner cannot see web view loads at all, so a script walking through login or buying a membership shows nothing of where the H5 page went. The driver should report what the shown web view loaded last, in a way both the tests and the runner can use.

MyPageTest has a private webUrl() that finds the view with the id "new_detail_web_view", casts it to WebView, and reads Robolectric's lastLoadedUrl from its shadow. The assertions built on it cover a fair amount: the login page URL with fromType=1 or fromType=2, the CSJBuy page, the agreement URL from DeviceInfo.helper.buildAgreementUrl(1), and the javascript: callbacks the app sends back into the page, such as payCallback(-1) and clearTokenSuccess(). Two things limit this. It depends on a single resource id, and only this class can use it.

AppStart prints the screen's texts and the new toasts after each step, and its doc comment describes the js: and h5: steps that act on "the shown web view". Yet it has no way to say what that web view loaded. So a script that taps the avatar or "立即开通" gives no sign of which H5 route opened. Since it already talks about the shown web view, it should be able to print what that view loaded.

So I will put webUrl() on AppDriver, next to h5(), which already speaks of "the shown H5 page". I will not carry over the lookup by id. The driver should instead find the web view the user actually sees. It walks roots() from last to first, and within each root it walks the visible views from last to first. It takes the first WebView it meets and returns its shadow's lastLoadedUrl, or null if there is none. Searching from the end favours the topmost window and the later views in it, so a dialog or a newer fragment wins over what lies beneath. I think that ordering holds because roots() and visible() list things in drawing order, but that still needs a look. Filtering by type means any screen with a web view works, not only the one with that id. One thing to note: the result is whatever the shadow last recorded. A javascript: call made through loadUrl replaces the page URL, which is exactly what the callback assertions rely on.

A few edge cases. With no web view shown, the method returns null, so the tests fail on the mismatch instead of on a failed cast. If two web views were visible at once, the topmost would win. In the about-page test, driver.back() happens after the check, so nothing changes there.

In MyPageTest, the private helper goes away. Its WebView and shadowOf imports go with it, and every call becomes driver.webUrl(). The expected strings stay exactly as they are, so the tests should pin the same behaviour as before: the login, CSJBuy and agreement URLs, and the two javascript: callbacks. That makes them a good check that the visibility-based lookup finds the same view the id did.

In AppStart, show() keeps the last reported URL in a field. It prints "web view loaded: <url>" only when driver.webUrl() is non-null and differs from that field, then updates the field. That way a step that changes nothing on the web view adds no noise. The class doc needs a phrase saying this line appears when the value is new.